The gate dismiss screen's secondary button shows the wrong content: it uses the row-action slot rather than the title slot. It should render its label the same way as the gate content's title row, so the two dismiss options look consistent.

Today `GateDismissButtonContent.f` has two branches. The first passes the cached primary action to `u1_2.g` with `NodeListComposables.ROW_FOOTER`. The default branch passes `secondaryAction` with `NodeListComposables.ROW_ACTION`, and that slot is the problem. `GateDismissContent` already uses `ROW_TITLE` for its gate row. So the fix is to pass `ROW_TITLE` for the secondary action and leave the remembered action, the `p(false)` group calls and the `805306368, 510` flags as they are. I'm not rebuilding the branch, because only the slot content is wrong.

While I'm in this file, I'm also declaring the returned unit locals as `kotlin.Unit`, to match the sibling content classes. The value is still `a3.z_2.a`, so the return value doesn't change. I should check that `ROW_TITLE` isn't tied to a click path that differs from `ROW_ACTION`. A test should confirm that the secondary button now renders the title content and still fires its action, and that the primary button is unaffected.